When a building bundle download fails, the Single that callers subscribe to never terminates: the error is only logged, so callers wait forever and never learn of the failure. The error should reach subscribers. Separately, reloading paths for a building should not leave accessible paths from an earlier building.

In the download callback inside BuildingBundleManager, onError only writes a debug log with the message, and the comment says outright that the Single never emits in that case. Any subscriber waiting on options is therefore left hanging, with no chance to retry or show an error. The fix is to forward the throwable with emitter.onError(e) after logging. That is better than emitting a fallback value through onSuccess, because callers can then tell a failed download from a good one. I'm keeping the log and rewriting the comment to match the new behaviour. Callers that subscribe without an error handler will probably now see the error surface, so their subscribe calls need a look. A test should make the download fail and assert that the Single terminates with that same throwable.

While in this file I noticed that loadPaths resets paths to null at the start but leaves accessiblePaths alone. If the paths file for a new building is missing or fails to parse, accessiblePaths can still hold the previous building's data. Nulling it alongside paths keeps the two consistent. A test should load one building, then load one without a paths file, and check that accessiblePaths ends up null.